The home screen fragment no longer matches the interfaces and adapters around it. The presenter now calls `init()` on its view rather than `initViews()`. The home feed is meant to be rendered by the charge adapter, not the old feed adapter. The fragment also needs to receive connection-change notifications like the other screens. Until it is aligned with these, the home screen won't compile or wire up correctly.

Today `HomeFragment` implements `HomeView2` with an `initViews()` override. It builds a `FeedAdapter` from the first `HomeLayout_Page`. `MainPresenter.start()` is moving to `view.init()`, so the override has to be renamed to `init()` or it will no longer satisfy the view contract. The body stays the same, still wiring the close image and title text click listeners.

The adapter field and its construction switch to `ChargeAdapter`, with the same `(activity, this, data)` arguments. That probably means `ChargeAdapter` accepts this fragment in the role `FeedAdapter` did, which I still need to confirm. The existing caveat carries over unchanged: an empty `homeDatas` throws before the adapter exists.

I also want the fragment to implement `ConnectionListener2`. For now its `onChanged()` does nothing, because the home screen has no reaction yet. Adding the interface only to leave the method empty keeps the fragment registrable without inventing behaviour.

Elsewhere the presenter's `onHomeDataLoaded` call should line up with this fragment's handler name, and that still needs checking. A test should pin down that `start()` reaches `init()` and that a non-empty layout list produces a `ChargeAdapter` on the recycler view.